The static helper `isActivityAlive` in Main_2021Activity returns true when the activity is null, finishing or destroyed, which is the opposite of what its name says. Its own Javadoc warns about this. Rename it so the name matches the behaviour and callers stop misreading it.

Right now `isActivityAlive(Activity)` returns `activity == null || activity.isFinishing() || activity.isDestroyed()`. It reports "dead", not "alive", and its comment has to say "despite the name". The interstitial path in the ad loop calls it as `!Main_2021Activity.isActivityAlive(Main_2021Activity.this)` before `showInterstitialAd(_ad)`. That reads like "show only when not alive", which is the reverse of what happens. I could flip the boolean to match the name, but then every call site would need its negation flipped, and a missed one would invert behaviour. Renaming to `isDestroy` and keeping the logic exactly as it is avoids that risk.

The body stays untouched. I drop the "despite the name" clause from the Javadoc and update the one call site in the ad loop. Since the method is public static, I still need to search the project for any other callers. A test should check that `isDestroy` returns true for null, finishing and destroyed activities, and false for a live one.